When the dashboard is sorted by title, a list whose title starts with a letter outside A–Z, such as "Übungen" or "école", is missing from every group and so disappears from the dashboard. Such lists should go under the '#' group with the other non-alphabetic titles, so that every visible list can still be seen and opened.

In ListDataManager.sortDataByTitle, a title whose first character is not a letter goes under '#'. A letter goes into a chain of comparisons, one pair of upper and lower case per letter from A to Z. A character like 'Ü' passes the isLetter check but matches none of the comparisons, and the chain has no final branch, so the list is never added to any group. The fix is a closing else on that chain that adds the list to LETTER_NONALPHABET. That keeps the rule in one place and matches what users expect for titles outside the alphabet. I also need to correct the method's doc comment and the inline comment, which still describe the old behaviour. Folding accented letters into their base letter would be a larger change, so I am not doing it here.

The test adds a list titled "Übungen". With sort by title, the groups stay "#" and "G". The full title order should be Übungen, then the built-in CONFIG, TUTORIAL, BULLETS and EXPENSE lists, then groceries, which pins down that the new list lands under '#'. With sort by type, the new list follows groceries among the checklists.